When the worker thread itself fails the result iterator, the iterator interrupts its own worker and clears it. A later read can then start the query a second time. A self-reported failure should end the iterator cleanly, and a query should never run twice.

The path that sets state 2 takes the lock and, if state is not 3, interrupts the worker, sets worker to null and sets state 3. That is right when another thread cancels or fails the iterator. When the caller is the worker thread, though, it interrupts itself. That leaves its interrupt flag set, which can probably break its own cleanup or blocking calls. It also sets worker to null while the thread is still running. The lazy start checks worker == null to decide whether to launch, so a later read after this path would start a fresh worker and re-run the query.

I am fixing both sides. The interrupt branch is skipped when worker == ThreadUtil.currentThread(). State is already 2, so the worker's next onResult throws, and its own finally sets state 3. The start check becomes state == 0, so it depends on the lifecycle state rather than on whether the worker reference happens to be null. This makes "only the first query will start" hold even after the worker field is cleared. I still need to check that no other path sets state back to 0 after a run.

Tests should cover three things. A worker that fails itself is not left interrupted. It still finishes in state 3. A read after a failure or cancel does not launch a second worker.